The shared helper holders for Compose modifiers and text have names that do not match what they contain. The holder named for sizing actually provides background fills, gradient backgrounds, a rectangle shape, test tags and aspect ratio. Text rendering is split between two holders whose names differ only by a trailing "s". This misleads anyone reading or searching the UI code, such as the match dialog screens. I want these helpers grouped under accurate, consistent names across every feature module, with no change to what any screen renders or how it behaves.

In the match dialog composables, every call that sets a test tag, paints a background, or draws the top gradient goes through `SizeModifier`. That covers the close buttons tagged "match_full_screen_close_button", the card built from `background` with the overlay color at 0.2 alpha and `SizeModifier.rectangle`, and the two `gradientBackground` calls wrapped in `insetsPadding`. Text goes through `TextComponents.Text`. Elsewhere the same text helper is reached as `TextComponent.text`, and a sheet-state helper sits under `ScaffoldDefaults`. Separately, a real sizing holder, `SizeModifiers`, supplies `height` in other screens. So the real cause is naming. Nothing behaves wrongly, but a reader looking for background logic would never look under a "size" name, and the singular and plural text holders look like two different things.

My plan is to rename the holders, not move individual methods. Backgrounds and gradients are the bulk of what `SizeModifier` holds, so the new holder is named for backgrounds. Both text holders collapse into one name that says these are composables. I considered splitting `testTag` and `aspectRatio` into their own holders, since neither is a background. That would mean touching every call site twice and deciding ownership for each helper. For now, one holder named for its dominant content is a clear improvement with the smallest blast radius. The sheet-state helper moves out of the scaffold defaults holder in the same pass.

In this file the call arguments stay exactly as they are: the same modifier chains, the same `ExtraLambda(3)` overflow argument, the same trailing masks 130042 and 131066, and the same 14 flag on `clickable`. Only the receiver class changes. The `Text` and `text` method spellings at call sites also stay as they are; I am not harmonising method names here. That keeps the change mechanical and avoids perturbing the Compose default-argument bitmasks, which must match the callee signatures exactly.

Once I am done, nothing in this file refers to `SizeModifier` or `TextComponents`, so both imports go and the two new holder imports come in. I have to be careful not to confuse `SizeModifier` with `SizeModifiers`. The plural one stays as it is and still owns `height`. `ModifierFactory.height`, `size` and `fillMaxWidth` are untouched too. Every other module that calls the old names needs the same swap: the discover tag composables, the follow-tag screen (including its `aspectRatio` call), the contact inform dialog, and probably more. I still need a project-wide search for stragglers, including the `rectangle` shape constant, which moves with the background helpers.

The comment about the shared test tag still holds. `ClosePageButton` and `CloseButtons` both set "match_full_screen_close_button", and after the rename they still call the same tagging helper, so any lookup by that tag keeps matching whichever button is on screen. The comment about padding coming after `clickable`, so the margin stays clickable, also still holds, because the chain order is unchanged.

For verification, the main check is that the project compiles with no references left to the removed holder names. After that, the existing UI tests that find the close button by "match_full_screen_close_button" should pass unchanged, since they pin down that tagging still flows through. A screenshot or visual check of the renewal dialog, covering the gradient background, the translucent overlay card and the muted disclaimer text at 0.6 alpha, would confirm that rendering did not shift.